The lambdas in the liveness educational view still refer to the toggle-state type as `gm4` and call its flag-setting helper as `a`. Related code already calls this type ToggleState and talks about applying flags. These lambdas should use the same readable names so the flag handling is easy to follow and to keep consistent.

GmResetLambda casts its argument to `gm4` and calls `gm4.a(receiver, 119)`. GmCleanupLambda does the same, and a comment there asks that the two stay in step. BiometricConsentLambda already names the type ToggleState, but it calls the helper `applyFlags`. So the same operation has two spellings across these files. I am settling on ToggleState for the type and `applyPrimaryFlags` for the static helper. The "Primary" qualifier probably leaves room for another flag helper on the type, but I still need to check that in the class itself.

The change is a rename only. The cast, the mask 119 and the `Unit.INSTANCE` return all stay exactly as they are. The import in both Gm lambdas moves to unnamed.ToggleState. BiometricConsentLambda switches to the new method name, and every other caller of `gm4` or `applyFlags` needs a look so nothing still points at the old names. A test only needs to confirm that invoking either lambda with a ToggleState still applies mask 119, and that passing a non-ToggleState still fails the cast.